In the moments list, a vote (like or dislike) result is applied to whichever row and status were tapped most recently. If a user votes on two moments before the first response comes back, the first result updates the wrong row with the wrong status. A failed vote is silently ignored, so the row the user tapped is never redrawn and, probably, its vote buttons stay unusable. Each vote result, whether it succeeds or fails, should update exactly the row and status that started it.

Right now onPraiseClick stores the position and status in the fragment fields currentPosition and praiseStatus, then calls momentsPraise. The request goes out under the fixed key "commentPraise", and onPariseComplete reads those fields when the result arrives. With two votes in flight, the second tap overwrites the fields before the first response lands. Both results then target the second row. setError only handles "getMomentsList", so a failed vote does nothing at all.

The simplest fix that fits the existing request plumbing is to carry the context in the key itself. The key passes through requestData and comes back to both onResult and setError, so I build it as "commentPraise:<position>:<status>". A small helper splits on ":" and restores currentPosition and praiseStatus from that key before the existing handling runs. onPariseComplete can then stay as it is. A per-request map would also work, but it needs cleanup on every path, and the key already travels with the request. Because the key is no longer a constant, the switch in onResult cannot match it exactly. I check the prefix before the switch and return early. setError gets the same prefix check. On failure it restores the position and calls notifyItemChanged on the adapter manager, so the row redraws and its buttons become usable again. Other failed keys still fall through to the existing switch.

The key takes the position from currentPosition at request time and the status from the praise argument. That works only because onPraiseClick sets currentPosition just before it calls the presenter, so I keep that ordering. A test should fire two votes on different rows, deliver the responses in reverse order, and check that each row gets its own status. It should also fail a vote and check that only that row is redrawn.